On the step 3 screen, each confirmed assignee shows only their name, status and a summary of their tickets. Once confirmed, an assignee cannot be changed or removed from this card, so a sender who picks the wrong person or wants to reassign has nowhere to act. I want each confirmed assignee to offer an edit action and a reset (delete) action beside their name. Edit should appear only when that assignee may be edited. Neither action should appear once any of the assignee's tickets has been scanned, because at that point the assignment must stay as it is.

Today `ConfirmedAssignee` takes only the `Assignee` and a default subtitle string. Its ConstraintLayout creates two refs, `title` and `subtitle`, for the formatted name and the status text, and `TicketsSelectionSummary` follows underneath. The doc comment says outright that this version has no edit or delete. The card is display-only, and any reassignment has to happen somewhere else, if it can happen at all.

The composable needs two hooks, `onEditCallback` and `onResetCallback`. It stays stateless and reports taps upward, which matches how the rest of step 3 sends user actions out through `onEvent`. The visibility rules come from the `Assignee` model, which now carries `hasScannedTickets` and `canEdit`. The outer rule is that nothing is offered once a ticket has been scanned. Inside that, the trash icon always shows, and the edit icon shows only when `canEdit` is true.

For layout I stay inside the existing ConstraintLayout rather than wrapping it in a Row. That keeps the title and subtitle refs where they are. I add `edit`, `editSpacer` and `trash` refs. Each 20dp icon links its top to `title.top` and its bottom to `subtitle.bottom`, so it centres vertically across both text rows. Trash is pinned to `parent.end`, and edit ends at the spacer's start. The spacer is placed whenever trash is, even when edit is hidden, because edit's end anchor points at it. Tying the spacer to the same condition as edit would make the constraint fragile. When edit is hidden the spacer just leaves 8dp to the left of trash with nothing beside it, which does no harm. One thing I still need to check is whether the title and subtitle are constrained at their end. If they are not, a long name could run under the icons.

The new parameters have no defaults, so every caller of `ConfirmedAssignee` has to pass both callbacks. That is probably only step 3's section composable. It should forward them as events that reopen the assignee for editing or clear it. That wiring, and the view-model handling behind it, is outside this composable. The preview must also set the two new flags and pass empty lambdas. I set `hasScannedTickets = false` and `canEdit = true` there so both icons render, and I update the preview's comment to say so. Because the model fields default to the same values, existing `Assignee` constructions elsewhere keep compiling and show both icons.

A UI test should pin down the matrix. With `hasScannedTickets` true, neither icon exists, whatever `canEdit` says. With no scans and `canEdit` false, only trash is present. With no scans and `canEdit` true, both are present. Tapping edit should call only `onEditCallback`, and tapping trash only `onResetCallback`. The ticket summary should render in every case. Both images currently have an empty content description, so the test will need tags or another way to find them.